The lambda bodies in the home, project detail and inventory screens null-check their captured arguments and receivers through a helper, w4.i_2.f, whose name says nothing. It also takes the name string first and the value second. That makes these checks hard to read and easy to get wrong when editing. They should use the standard Kotlin runtime null check, with value first and name second. The names stay as they are, for example "$uiState" or "$this$LazyColumn", so failures keep reporting the same parameter.

Right now, h in ProjectListContent copies each captured field into a local: uiState, onSearchQueryChange, onToggleArchive, onProjectClick, onArchiveProject and showDeleteDialog. It then passes each one to w4.i_2.f with a name string in front, and the lazyListScope receiver is checked under "$this$LazyColumn". The name w4.i_2.f is unclear to a reader, and its argument order runs against the usual value-then-name convention. I want each call replaced by Intrinsics.checkNotNullParameter(value, name), which states its purpose directly.

I could keep w4.i_2.f and only add a comment. That would still leave a misleading call at every site, and the same pattern appears in ProjectListLambda, StepListContent, ListScreenContent, DialogButtonAction and ClickHandler. So I am converting all of them in one pass and adding the kotlin.jvm.internal.Intrinsics import to each file.

The main risk is swapping the arguments. If that happens the check tests the constant string, which never fails, and a real null goes unreported. I need to keep every name string exactly as it is, including the $delegate suffixes and the "$this$items" receiver name. The order of the checks has to stay the same, and so does everything after them: the header built from AppBarContent, the item additions, and the Unit return. I should search the remaining files for other w4.i_2.f calls that only look like null checks and convert those too. A test should pass null for one captured argument and assert that the exception names that parameter. A second test should confirm that non-null inputs still build the list as before.